The online image adapter carries clutter that makes it harder to read than it needs to be. The thumbnail click handler fetches the image from the list again even though the same image is already at hand. Both app-lookup loops copy the resolved activity and its package name into temporaries used only once. The full-screen dialog keeps a window reference for a single call, and an import is only there for that reference. The activity's ad setup has a similar one-use request variable. I want this tidied with no change in behaviour: same sharing, wallpaper and popup results.

At present the thumbnail's onClick in OnlineDpAdapter declares its own final Image image from images.get(position), then sets selectedImageUrl from it before calling showDownloadPopup. That local has the same name as an image variable already in the enclosing scope. Java allows the inner declaration to shadow the outer one inside an anonymous class, so it compiles, but it hides which object is actually used. If I drop the inner declaration, the handler uses the outer image instead. That outer variable must be final or effectively final to be captured, and I still need to confirm that. Because position is also captured when the view is bound, both forms read the same list slot. The only case where they could differ is if the images list changes between binding and the click. I'll check how the adapter refreshes its data before I treat the two as identical.

The two lookup loops, one building an ACTION_SEND intent and the other ACTION_ATTACH_DATA, each copy resInfo.get(i) into ri and then ri.activityInfo.packageName into packagename, only to call startsWith(packageName) once. The lowercase packagename sitting next to the parameter packageName is easy to misread. Checking resInfo.get(i).activityInfo.packageName.startsWith(packageName) directly removes that near-collision and keeps the exact same prefix test. The first matching package still wins, as the existing comment says. I'll keep the indexed loop rather than switch to an enhanced for, so the change stays small.

In the dialog method, the Window local only feeds one setLayout call with MATCH_PARENT in both directions. The method already calls dialog.getWindow() to set the transparent background. Calling getWindow() again after show() and setting the layout there keeps the ordering the comment relies on, because sizing still happens after show(). Once nothing else uses the local, the android.view.Window import has no remaining use in this file and has to go too, or it would be left as a dead import.

The same cleanup fits MoreappActivity. The AdRequest there is built only to be passed straight to loadAd, so I build it inline and give the view a plainer name. A behavioural test should confirm three things. Clicking a thumbnail still sets selectedImageUrl to that item's URL. Package matching still picks the first activity whose package starts with the given name. The popup dialog still fills the screen. Beyond that, a clean compile and the existing flows are the main check.